The recording playback screen reads the wrong base data. The SD-card check should read the base's stored settings JSON. The choice of toggle/transfer request should follow the base's device kind, not its protocol version. Today these lookups don't line up with what the settings and base-information objects provide. As a result, the SD dialog and the request code sent to the base can be wrong.

`checkSdStatusFromJson` pulls a status object through `appSettings.getDeviceStatus(baseViannaId)`. It then reads `sdStatus` from its "Recording" object, defaulting to 4 so that a missing value shows the SD dialog, while 0 to 2 need no action. The per-base settings JSON is what `readBaseSettingsJson` returns; `getSettingJson` in the settings class already delegates to it. So I read "Recording" from `readBaseSettingsJson` directly and skip the wrapper, which gives the same object, and the status accessor. The `optInt` default and the case handling stay as they are.

`sendWebSocketTransfer` and the playback-mode-0 branch (run when the loading view is not visible) both switch on `getBaseInformationData(baseVianaId).getProtocolVersion()`. The numbers 2, 6 and 7 (request 30824) and 3 and 4 (30813) are device-kind values, so both switches should use `getDeviceKind()`. I keep the case values and the default of sending nothing unchanged, and I update the Javadoc to say "device kinds".

Other screens are being moved onto the accessors the settings class really exposes, so this file should follow the same pattern rather than gain shims. A test should pin down the request code for each device kind, including that kinds outside those five send nothing. It should also check that a settings JSON without `sdStatus` brings up the SD dialog while 0, 1 and 2 don't.